In the socket test screen, tapping Send with an empty or non-numeric port crashes the app, and it also crashes if Send is tapped before the socket manager exists. Send should quietly do nothing in these cases so the test screen stays usable.

Right now the send button's click listener starts a thread that calls Integer.parseInt on the port field and dereferences socketManager with !!. An empty or non-numeric port makes parseInt throw on that background thread. A socketManager that is still null throws a NullPointerException the same way. Either one kills the process. I could wrap the call in a try/catch, but the existing comment already spells out the rule that the port must be an integer. So I'll parse with toIntOrNull and return from the thread when the result is null.

socketManager is set in one place and read from the worker thread. I'll mark it @Volatile and read it once into a local before using it, so a later null check can't race with a reassignment. I'm not adding range validation for the port, so out-of-range numbers still go to sendString as before. A test should check that an empty port, letters in the port, and a missing manager all make Send a no-op without crashing.